When a purchase completes, nothing in ActivationManager records it: the flag it creates for that moment is discarded, so code such as the ActionDispatcher handler for kind 11 has nothing to set or observe. The manager should expose a purchase-completed state, starting false, without changing what activation unlocks.

The ActivationManager constructor builds several state holders through b_2.p. After activated and an unnamed null holder, it takes Boolean.FALSE, passes it to b_2.p twice without keeping either result, then builds mutableState and errorState. The first of those false holders is the purchase flag, but because it is never assigned, no other code can reach it. I will keep that holder in a new public final field, purchased. I will not create a fresh holder elsewhere, because that would change the order and number of b_2.p calls in the constructor. Everything else in the constructor stays as it is.

I will add a doc comment saying the flag is set once a purchase completes (ActionDispatcher kind 11) and that it unlocks nothing by itself, so nobody treats it as activation. The kind 11 path in ActionDispatcher still needs a look to check that it writes this field. A test should check that purchased starts false and is a holder separate from activated and errorState.